The ad-loading helper has been renamed across the project, so EqualizerActivity no longer compiles: it still calls the old loading method for both of its native/banner ad slots. The equalizer screen should build again and keep loading its two ad slots exactly as before. It should also expose the same shared default-index constant that other activities, such as the exit screen, now declare.

EqualizerActivity sets up two ad slots in onCreate. Each slot gets a RelativeLayout, a LinearLayout and a FrameLayout from the binding, each null-checked with f_2.o, and its own setting: ApplicationClass.equalizerBannerAd for the first and equalizerBannerAd2 for the second. Both go through NativeAdLoader.loadAd. That method has been renamed to NativeAdLoader.load, and ExitActivity, FavoriteTrendingVideosActivity and FavoriteAudioActivity already call the new name. This file is left calling a method that no longer exists. The fix is a rename at both call sites with the arguments unchanged. I won't add a forwarding alias on NativeAdLoader, because that would keep two names alive for the same behaviour.

ExitActivity now declares a public static final int defaultIndex = 0, so I'll add the same constant here to keep the activities consistent. I'm not sure yet whether other code reads it through this class, so that still needs a look. Everything after the ad setup stays as it is, including MediaPlayer.create with R.raw.dashain and the null handling that follows. Since this is a rename, the real check is that the project compiles. Opening the equalizer screen should still place both ads in their own containers using their own settings.